The resumable download code in MyActivity's download thread is hard to follow because key local variables have meaningless names: a single letter holds the number of bytes already saved in the .tmp file, and a "temp" holds the computed percentage. Anyone maintaining the resume and progress logic has to decode these first. Give them descriptive names without changing how downloading, resuming or progress reporting behaves.

Right now the thread reads the length of the .tmp file into `p`, uses it to build the range header "bytes=p-", resets it to 0 when the response code is not HTTP_PARTIAL, adds it to getContentLength() to get `total`, uses `p > 0` to decide whether the FileOutputStream appends, and seeds `count` from it. Inside the read loop, `temp` is the integer percentage computed from `count / total`, compared against `m_progress`, copied into it, and followed by a DOWNLOAD message to `m_downloadHandler`. Both names hide what the values mean: `p` is the number of bytes already downloaded, and `temp` is the current progress percentage. I rename them to `downloaded` and `progress`.

This is a pure rename, so every use must change together: the range header, the reset when resume is not supported, the total, the append flag, the initial count, and the three uses in the loop. I keep `m_progress` and the other fields as they are, since the Unity side and the handler probably read them elsewhere. The new local `progress` does not clash with the field, because the field carries the m_ prefix. A test should confirm that behavior is unchanged. With a partial .tmp file and a server that answers 206, the request carries the existing length and appends to the file. With a 200 response, writing starts over from zero. In both cases progress messages still fire only when the percentage rises.